The default web fragment in the payment channel module no longer builds against the current SDK. The `PaymentSdk` entry point now lives in the `g5` package, not `paymentsdk`. Several interceptor methods have new names: page events go through `onPageOpened`, the typeface comes from `loadTypeface`, the header title comes from `getPageTitle`, and leave interception uses `onInterceptorPageEvent`. The fragment should use the current API and keep its existing behaviour: page open, leave and focus events, the bold title font, the title text, close-button visibility, and letting the interceptor take over the leave action. Host apps depend on all of these callbacks.

Today `DefaultWebFragment` imports `PaymentSdk` from `paymentsdk` and reaches the interceptor through `PaymentSdk.getInterceptor()`. It makes several calls on it:
- `onPageEvent` with `OPEN_PAGE` when the focus listener is bound.
- `onPageEvent` with `LEAVE_PAGE` on every view teardown, as the existing comment notes.
- `onPageEvent` with `GAIN_FOCUS` or `LOSS_FOCUS` from `onFocusChanged`, only for the root view.
- `getTypeface("bold")` and `getTitle(channel, extras)` for the header. A null title becomes empty text through `orEmpty()`.
- `interceptEvent(channel, PageEvent.LEAVE_PAGE, extras, finishAction)` to decide whether `finishAction` is skipped.

The SDK side now exposes these under different names, so every one of these call sites breaks.

The need is a rename, not a behaviour change. I repoint the import to `g5.PaymentSdk`; that package name is unclear to me, but it is where the entry point now is. I then swap each method for its current counterpart and keep the arguments and their order exactly as they are.

One thing reads oddly. `onPageOpened` receives all four event kinds, including `LEAVE_PAGE` and the focus events, not only `OPEN_PAGE`. I could split these into separate per-event methods, but nothing suggests the interceptor offers those. Passing the `PageEvent` value through keeps the host's dispatch intact, so I keep a single call with the event argument.

The edge cases stay as they are:
- With no interceptor, every call short-circuits through the safe call. The typeface stays null and the title stays empty.
- Close-button visibility still defaults to false through the elvis operator.
- The intercept condition still needs a non-null interceptor, a visible close button, and `onInterceptorPageEvent` returning exactly true. Otherwise `finishAction()` runs.
- The focus handler still ignores focus changes that are not on the root view.

`PageEvent` is now an enum in `com.briretia.payment.channel` with `OPEN_PAGE`, `LEAVE_PAGE`, `GAIN_FOCUS` and `LOSS_FOCUS`. I still need to check that this fragment's import of `PageEvent` resolves to that location. Other callers of the old interceptor names, and implementations of the interceptor in sample or host code, probably need the same renames; I should search the project for `onPageEvent`, `getTitle`, `getTypeface` and `interceptEvent`.

A test should use a fake interceptor registered with `PaymentSdk` and pin down these behaviours:
- `onPageOpened` receives `OPEN_PAGE` on view setup and `LEAVE_PAGE` on view destruction.
- Focus changes on the root view produce `GAIN_FOCUS` or `LOSS_FOCUS`, and focus changes on other views produce nothing.
- `loadTypeface` is asked for "bold".
- A null from `getPageTitle` yields an empty title.
- `finishAction` is skipped only when the close button is visible and `onInterceptorPageEvent` returns true.